The database layer refers to greenDAO through short, unclear type names such as org.greenrobot.a.b.a_2 rather than the library's published API. It won't build cleanly against greenDAO and is hard to read. The schema upgrade path should use the library's real types so it compiles and stays maintainable.

Right now the upgrade helper's onUpgrade, the Migration interface's runMigration and its one implementation all take a parameter typed org.greenrobot.a.b.a_2. The same unclear names run through the rest of the data layer: DaoMaster extends b_2, DaoSession extends c_2, and the DAOs use g for properties. DaoMaster and its OpenHelper are moving to org.greenrobot.greendao.database.Database. So the @Override on onUpgrade here has to take that same type, or it stops overriding and the build fails. Migration.runMigration should follow so a migration receives the object onUpgrade passes in. I keep the fully qualified name rather than adding an import, to match how the generated DaoMaster spells it.

Behaviour should not change. Each migration still runs HistoryDao.createTable and PlayedPositionDao.createTable with false, so it fails if either table already exists. The loop over newer migrations is untouched. DatabaseManager also has to call close() where it called e(). Every other caller still needs a look for leftover short names. A test should upgrade a version 1 database and check that both tables exist afterwards.